When a file picked through a content URI is copied into the app's cache, large or streamed files come out truncated, often empty. The display-name lookup also leaks a cursor, and the copy leaks its input stream. When the copy fails, callers still get a path to a broken cache file. Copies should be complete, resources released, and failures visible.

Right now the display-name query in UriCacheFile leaves its cursor open whether or not moveToFirst succeeds. The copy opens an InputStream from the content resolver and passes input.available() as the byte count to transferFrom. available() only estimates what can be read without blocking. For content providers and pipes that is frequently 0 or far below the real size, so the cache file ends up short. The finally block closes the output stream but never the input stream. In the FileNotFoundException and IOException handlers, cacheFile keeps its value, so a half-written file looks valid.

I'll close the cursor whenever it is non-null, after reading the name. I'll pass Long.MAX_VALUE to transferFrom so it runs until the source channel reports end of stream, instead of guessing the length up front. I'll close input alongside output in finally, and null out cacheFile in both catch blocks. One thing to check: openInputStream can return null, and input.close() would then throw. Callers of cacheFile probably need a look so they handle null. A test should copy a stream whose available() understates the size and assert that the cached bytes match in full.